The date picker dialog ignores several colours that the UI platform's date input sets from its named styles. The selected day's circle and number colours, a circle behind other days, and header, arrow, button and year colours cannot be themed. They should all take effect, falling back to today's defaults when unset.

Right now DayBinder always paints the selected day with circle(picker.accentColor) and picker.selectedTextColor. Ordinary days get no background at all. Apart from selectedColor for plain days' numbers, only today reads a styling field, minDay. The dialog already holds maxMonth, minMonth and maxDay, but maxMonth and minMonth are private and none of them is consulted. So any styled colour for the selected or plain days is silently dropped. I'll make maxMonth and minMonth public and document what each one means. In the binder, the selected day uses maxMonth ?: accentColor for its circle and maxDay ?: selectedTextColor for its number. Other days use minMonth?.let { circle(it) }, so they keep a null background when nothing is set. The odd names are unclear, but I keep them rather than renaming, since callers may already depend on them.

On the dialog side I'm adding public setters for the remaining styled colours. headerBackgroundColor and unselectedTextColor get property setters that push the value onto the view straight away. OnDateSetListener becomes a fun interface so it can take a lambda. The monthTitleBackground value also needs applying wherever the month title is bound, which I still have to check. Tests should cover three things: unset fields reproduce the current colours, the selected day uses maxMonth and maxDay, and plain days get a circle only when minMonth is set.